The active detail screen crashes when the user taps share but was opened without the optional detail object. Sharing should still work in that case. Separately, pressing any hardware key while the web page has history navigates the page back, when only the Back key should. Every key press also clears the loading-indicator flag, even when the key is not handled.

Right now the share handler builds the share content from `activeDetailInfo.getActivities_name()` and `getActivities_image()`. The initialization comment already says `activeDetailInfo` stays null when the intent carries no "activeDetailInfo" extra, so sharing in that state throws. The link itself only needs `UrlConfig.activeShare + id` and the page title, so I can still share without the detail object. I'll pass empty strings for the description and image when it is null, rather than hiding the share icon. The icon is set unconditionally, and blocking sharing would lose a usable link. I also need to update the comment so it no longer lists the share path among the ones that throw. The invitation paths still read the object directly, so they keep that caveat. I probably should check that `getUMWeb` tolerates an empty image string.

In `onKeyDown`, `isShowLoad = false` runs on every key, and the `webView.canGoBack()` branch consumes any key code. A volume press would step the web history back. I'll require `KeyEvent.KEYCODE_BACK` together with `canGoBack()`, and move the flag reset inside that branch so only a real back navigation changes it. Everything else falls through to default handling as before. A test should cover two things. First, sharing with no detail extra does not crash. Second, a non-Back key leaves the web history alone, while Back with history goes back and returns true.